The callback interface for player events (play state updates, errors and similar) is named `j`, which tells a reader nothing. `MusicPlayerActivity` and its base activity `m` both depend on it, and the name makes the player-to-UI contract hard to find and understand. Rename it to something descriptive so the player screen's role is clear from its declaration. Behaviour must not change.

Right now the interface in package `f` is called `j`, yet it declares player callbacks such as `onPlayerUpdateState(boolean isPlay)` and `onPlayerError()`. The base activity `m` keeps one as `mListener`. It takes one through `registerMusicPlayerBroadCastReceiver`, which stores the listener and registers a receiver for `getPackageName() + ACTION_PLAYER`. `MusicPlayerActivity` implements `j` next to `View.OnClickListener`. Nothing is broken; the name simply hides the purpose. I'll call it `PlayerListener`, which matches how `m` already names the field `mListener`. I'm not renaming `m` itself or the other short names nearby, such as `d`, `e` and `b`. That would spread the work and the risk well beyond this one contract.

In Java the file has to move along with the type name, so the interface file becomes PlayerListener.java with its methods untouched. In `m`, the import, the field type and the parameter type of `registerMusicPlayerBroadCastReceiver` all switch over. In `MusicPlayerActivity`, the import and the implements clause switch over. Any other class that imports or implements `j`, such as fragments or services, probably exists and still needs a search. There are no behavioural edge cases. The real test is that the project compiles and the player screen still gets state and error callbacks once it registers.